The Dagger factory that builds an AreaDao for the Table module types its connection provider as `com.j256.ormlite.support.c`, an unclear name rather than ORMLite's documented `ConnectionSource` interface. It should take a `Provider<ConnectionSource>` so it matches the other DAO factories and compiles against the real ORMLite API.

Today `TableModule_ProvideAreaDaoFactory` stores a `Provider<c>`, takes one in its constructor and in the static `create`, and passes `connectionSourceProvider.get()` to `TableModule.provideAreaDao`. It then wraps the result in `Preconditions.checkNotNull` with the "Cannot return null from a non-@Nullable @Provides method" message. The only problem is the type name. `c` is unclear and is not the public ORMLite connection type. `provideAreaDao` probably expects a `ConnectionSource`, so the factory's types do not line up with the module it wraps. The same `c` reference appears in the Account, Rota, Xm, Mns and other Table factories, so I am fixing them all together to keep the graph consistent.

I am keeping this to a type rename: the import, the field, the constructor parameter and the `create` signature. The `assert` null check, the delegation and the null-return message stay as they are. Note that the assert only runs when assertions are enabled; otherwise a null provider fails later in `get`. I still need to check the matching `TableModule` provider method and every caller of `create` so their types agree. A test should confirm that `create(...).get()` returns the DAO built from the supplied `ConnectionSource`, and that a null result throws a NullPointerException with that message.